The label layout code refers to single-letter members such as Color.e and font.getData().q instead of the real libGDX names, so it doesn't compile against the library. It should use the real members, keep the same behaviour, and be readable.

LabelFix lays out its text in two places, once to measure width and once to fill the cache. Both calls pass Color.e as the colour. In the branch without wrapping and without newlines, the height comes from font.getData().q. Those names don't match any public field in libGDX's Color or BitmapFontData, which is why the class can't build. Other classes use the same names: Color.e is used where a reset colour is meant, and the TextFieldStyle fields are set the same way. Across the project, Color.e probably maps to Color.WHITE, which the other files also switch to. Here q probably maps to capHeight.

I'll switch to Color.WHITE and capHeight and leave the rest of the layout logic alone. That includes the MathUtils.ceil rounding on the second setText and the scale restore. Two things need a check. First, confirm that capHeight is the correct BitmapFontData field for q and not lineHeight, because the wrong one changes the vertical placement of single-line labels. Second, find every remaining short member name in the project. A test should confirm that a single-line label still gets the same height and position as before.